Colour lookups on the app's colour palette are written as function calls, such as `appColors.text()`, `appColors.accent()` and `appColors.secondaryText()`, across the restaurant and item card composables. The palette's colours should be read as plain properties, such as `appColors.text`, so every card is consistent and builds against the palette's current shape. Rendering must not change.

In the second restaurant card, five places read the text colour through `appColors.text()`: the average rating label, the tint of the filled rating star, the review count that appears only beside a rating when the count is neither null nor blank, and the delivery time and halaal tag labels. The other card composables use the same call style for `accent`, `borderColor`, `secondaryText`, `primaryText` and `accentText`. The palette is now meant to expose these colours as properties, so each call site has to become a property read. That probably means the palette now holds the colours as values rather than methods. I still need to check that this does not change how the colours are chosen at composition time.

This is a mechanical rename. The conditional colour choices in the item card, such as the highlighted, special-price and fallback branches, keep their logic, and `resolveTextColor()` stays a function call because it is a local helper, not a palette member. I'll search the project for any remaining `appColors.xxx()` calls, because any I miss will stop the build. A screenshot or UI test should confirm that each card's text and tint colours are the same as before.